On the evaluation application form, switching the application type away from "失能评估" (for example to "失智评估") hides the whole bank information section. The bank rows should stay on screen after such a switch; only their contents should be emptied. The tests should also confirm that the submitted application's detail screen shows its type and bank, and their comments should drop stale job numbers.

In the R31 callback for the application detail form, choosing "失能评估" shows the disability-reason row and the bank info rows. Any other choice clears the disability reason, r1926, the bank name, account holder, relationship and account number fields, and r1914. It also sets yhinfo_ral to GONE. That last step is the part I want to drop. The section should stay visible and be emptied, not disappear. The simplest fix is to delete that one visibility line. I don't want to force the section to VISIBLE in the else branch, because whatever made it visible in the first place should keep deciding that. The clearing of the fields stays exactly as it is, and the comment there needs updating so it no longer promises that the rows get hidden.

In ApplyJobsTest, the form test currently asserts that yhinfo_ral is GONE after choosing "失智评估". That assertion has to go. The assertions that still matter stay: the holder and bank fields read empty and apply_snyy_ral is GONE. In the detail test I'll also pin that apply_type_value reads "失能评估" and bank_address_value reads "中国银行". While I'm in the file, I'll trim the job labels from the class comment.